The water reminder's time picker still uses the old `datetime.TimeOfDay` type. The rest of the module is moving to the shared `common` date/time types. The picker should hand back the same time type that its callers now expect, so the module compiles and uses one consistent model.

Today `WaterReminderTimePicker` takes an optional `TimeOfDay` as its initial value. Its callback receives a `TimeOfDay` built in `onTimeSet` from the dialog's hour and minute, and it imports `TimeOfDay` and `toTimeOfDay` from the `datetime` package. The sibling pickers and calendar classes are switching from `DateDay` to `common.Dated`, and their helpers now come from `common`. This picker would be the odd one out, and callers on the new type probably would not line up with it.

I'll swap the constructor parameter, the callback signature and the constructed value to `common.Timed`, and import `toTimeOfDay` from `common`. I'll keep passing hour and minute through unchanged, as the comment says. I'm assuming `Timed` takes (hour, minute) in that order; that needs a look. Every caller that passes a `TimeOfDay` or receives one in the callback needs updating. A test should check that selecting 7:05 yields `Timed(7, 5)`.